The VAST consumers test no longer fits the types it uses. VastElementPresenter and BrowserView can't be built from single lambdas any more, so the viewable-cleanup and redirect checks need rewriting. The test also skips the consumer that collects VAST parse errors into a list. I want the test to build again and to check that this consumer appends the error it receives, in the same list-based style as the other error consumers.

Right now the test builds a VastElementPresenter from a lambda that sets a flag, and a BrowserView from a lambda that checks the intent and throws. Both rely on SAM conversion. BrowserView now has two methods, redirectToExternalApp and closeBrowser. VastElementPresenter is now a class whose onRenderProcessGone is overridden, so neither lambda compiles. I'll switch both to object expressions. The presenter override sets gone to true, so ViewableCleanupConsumer(4) is still checked to call the render-process-gone hook. The browser view overrides redirectToExternalApp with the same assertSame-then-throw body and gives closeBrowser an empty body. That keeps the existing check that the redirect is logged before it happens, even when it fails with IllegalStateException.

For coverage I'll import the parse-error consumer from app.callbacks3 and add it to the existing chain of list consumers, using index 1 and the same error object. The final assertion should then expect error twice at the end of the list: once from WrapperErrorConsumer and once from the new consumer. That keeps the test about order and placement without a separate case. Index 1 is probably the branch that appends to a list. I still need to look at what its other indexes do before extending coverage further.